Calling setOnServiceLostListener on UsbSwitch more than once leaves the earlier native listener registration alive. Only the newest id is remembered, so release never deletes the older ones. Re-registering should replace the old registration cleanly. Release should also leave no stale id behind.

Right now setOnServiceLostListener overwrites mServiceLostListenerId with whatever native_usbswitch_reg_servicelost_listener returns. Any earlier registration is orphaned on the native side and still holds its listener. The doc comment even states that release deletes only the latest. release calls super.release and then native_usbswitch_listener_delete with the stored id. The id is never cleared, so a second release passes a stale id to the delete. I'll delete the previous id just before registering the new one, and zero the id after the delete in release. On a first registration the id is probably 0, so this depends on the native delete treating 0 as a no-op. That still needs a look. A null listener still returns early, and the existing registration stays in place.

The same pattern exists in the other wrappers: Buzzer, LedBar, Brightness, CPCmd and AdcReader. In CPCmd and AdcReader it covers both their result or value-changed id and the service-lost id, so I'll fix them all together and update the doc comments. A test should register twice and check that the first native registration is deleted. It should also call release twice and check that the second call deletes nothing real.